Two failure paths in the serial connection cause trouble. If the port refuses its settings, it stays open and locked until the process ends. If the reply stream ends before any line with OK or ERR arrives, getResponse fails with a bare null error. Both paths should fail cleanly, so callers can retry or report the problem.

Today the constructor opens the port with ident.open("Modem", 100) and then calls setSerialPortParams and setFlowControlMode. If either throws UnsupportedCommOperationException, the local SerialPort is never passed to connect(), so nothing stores it in the field and nothing closes it. The next attempt then waits its 100 ms and fails with PortInUseException. I'll wrap just those two calls, close the port in the catch and rethrow the same exception. That keeps the signature and the callers' handling unchanged. Failures from open itself need no cleanup, because there is no port yet.

In getResponse, readLineContaining apparently returns null when the stream ends without a match, and the chained getBytes() throws a NullPointerException. I'll check for null and return null instead of a Response. Every caller of getResponse still needs a look to see how it handles a null result. Tests should cover two cases: a port rejecting its params is closed and can be reopened, and an input stream that ends without OK or ERR yields null instead of throwing.